Three Robolectric test classes for the app's screens each carry a private copy of the same setup routine: start MainActivity, pick a menu item, idle the main looper and wait for that screen's swipe-refresh spinner. The athlete search and gallery tests also repeat the same block that builds the fragment's options menu to reach its SearchView. The copies differ only in the menu item and the view ids, so every fix or tweak has to be made several times. The tests should share one way to open a screen and fetch its search field, with no change in behaviour.

The athlete search test has its own openSearch helper. It starts MainActivity through startMain, calls onOptionsItemSelected with a RoboMenuItem for menu_cerca_atleta, idles the main looper and calls waitForSpinner on swiperefreshatleti. The gallery and events tests each have their own copy: openGallery with menu_gallery and swiperefreshgallery, and openEvents with menu_eventi and swipeofEvents. The athlete and gallery search tests also copy the same few lines. They create a MenuBuilder, call onCreateOptionsMenu on the fragment in R.id.container, and cast MenuItemCompat.getActionView of the search item to a SearchView. The only thing that changes between copies is the item id.

The open step and the search step are both generic. The open step needs a menu item id and a swipe id, and the search step needs an item id. AppTestBase already holds startMain and waitForSpinner, so I'll move both steps there as static helpers. I'll call them open(menuItem, swipeId) and searchView(activity, itemId). I considered a per-screen template method, or keeping thin private wrappers in each class. Plain id parameters are enough, though, and they keep each call site readable without another layer. Each test then calls open with its own ids and drops its imports of Looper, MenuItemCompat, MenuBuilder and RoboMenuItem. AppTestBase picks those imports up instead. EventsTest still calls onOptionsItemSelected with a RoboMenuItem for menu_refresh_events, so its RoboMenuItem import stays and only Looper goes.

Nothing in the behaviour should change. The order of the steps is the same: setup, menu selection, idle, then wait for the spinner. The helper still reads the fragment from R.id.container at the moment it is called. serverDownShowsADialogAndStopsTheSpinner still calls serverDown before opening the screen, so the error path keeps running inside the first load. I need to pass the right swipe id for each screen, because a wrong id would make waitForSpinner look at the wrong view.

For pinning this down, the existing assertions are the check. The full athlete list at start, the two matches for "ROSS", and the server-down dialog titled "Net Error:Controllare la connessione dati" must all pass unchanged. The same holds for the gallery and events tests. While I'm in the gallery test, the search case could also check that a swipe brings back all images and that a new query narrows them again. I'll fold that into this tidy-up as well rather than look at it separately.